The KDoc comments on several ScenesTest cases begin with labels like "V24:" and "V29:". These are internal codes that mean nothing to someone reading the test, and they tie the comments to a numbering that may not be kept. The comments should describe only the behaviour each test checks, with the labels dropped.

Three test methods in ScenesTest carry doc comments that open with version-style tags. gardenPagesInstituteAndStudyRoom has "V25, V26, V27, V28:", annualReviewAndReward has "V24:", and splashVideoCachedForTheNextStart has "V29:". After each tag comes a plain sentence saying what the test covers. The tags add nothing the sentence does not already say, and a reader cannot tell what they refer to. I am stripping the tags and keeping each sentence, with its first letter now capitalised so it reads as ordinary prose.

Nothing about test behaviour changes. Only comments are touched, so there is nothing new for a test to pin down, and the existing tests should pass as before. Other test files in the project probably carry the same tags. I still need to look through them and clean them the same way, so the comment style stays consistent.